Several Robolectric test classes that run the account SDK beside the app each repeat the same set-up. Before every test they create a StubServer, take the application, and call Launcher.startSdk, and after every test they close the server. TryAutoLoginTest is one of them. This copied fixture should live in one shared place, so the classes stay consistent and new tests don't have to copy it again.

Today TryAutoLoginTest keeps private `server` and `app` fields. A `@Before` method, startTheSdk, builds a new StubServer, takes RuntimeEnvironment.getApplication(), and calls Launcher.startSdk(app, server). An `@After` method, stop, closes the server. ProviderUseCasesTest, LinkAuthorizationTest, DiaryUploadTest, PhonishUpgradeTest and AccountUseCasesTest carry the same block almost word for word. Only the name of the start method differs between them.

I'll move the fixture into an abstract base class in the `launcher` package, next to Launcher. It will hold protected `server` and `app` fields with the same before/after methods, and each test class will extend it. A JUnit Rule would also work, but the tests read `app` directly, and subclassing keeps those reads unchanged. JUnit 4 runs a superclass's `@Before` ahead of the subclass's own and its `@After` afterwards. So any later per-test set-up still sees a started SDK. I'll give the base methods names that no subclass uses, so nothing overrides them by accident. In this class the leftover imports for Application, Before, After, RuntimeEnvironment and StubServer go away. The Launcher import stays because of the RecordingWebView shadow. The existing tests are the check: they should pass unchanged.